Three methods on the search map view have names that say something different from what they do. The one called "enable drawing" actually drops the lasso and leaves draw mode. The "is drawing enabled" check really asks whether any marker lies outside the visible map. "Clear poly area" only clears the result ticker. The presenter's comments repeat these wrong meanings, so anyone reading the error handling or the zoom logic gets a false picture. The names and comments should say what really happens, and the map should behave exactly as it does now.

The presenter talks to the map through the SearchMapView interface, and three of its methods mislead. In SearchMapFragment, isDrawingEnabled returns false when there is no googleMap or no markers, and otherwise reports whether at least one marker lies outside the visible region. Its own doc comment already says that. enableDrawing calls storePolygon with null and then stopDrawMode, so it turns drawing off rather than on. clearPolyArea just calls clearTicker. The presenter's comments follow the names, not the code. zoomToAllMarkers says it "runs only while drawing is enabled". The restore-lasso action says drawing is "re-enabled". The current-location subscriber says only the lasso area is cleared on error.

The cause is naming that drifted away from the behaviour. Nothing is broken at runtime, but the error path reads as if it throws away the user's lasso on a network failure. The zoom gate also reads as if it depends on draw state. Both impressions are wrong, and the next person to change these paths could easily act on them.

The code suggests another fix: make the methods match their names. clearPolyArea could really clear the polygon, and isDrawingEnabled could really check the draw state. I don't want that. Every caller depends on the current behaviour. The onError handlers in the presenter only mean to clear the ticker before possibly releasing the map on a NetworkConnectionException. The draw-mode toggle clears the map, clears the ticker, then starts draw mode. Changing behaviour there would drop a shape the user drew or alter when the map zooms. So I rename and leave the behaviour alone. The new names are clearTickerMessage, hasMarkersOutsideView and clearLassoAndStopDrawMode. I also rewrite the three comments to match: zoomToAllMarkers runs only when a marker is outside the view, the restore action drops the lasso and stops draw mode, and on error only the ticker is cleared.

Some edge cases need care because the behaviour stays the same. zoomToAllMarkers still returns early when the gate is false. It still does nothing if getBoundsIncludingAllMarkers returns null, and it still stores the bounds before zooming. In restoreLassoFromSearchState, the branch without a shape calls storePolygon with null itself and then calls the renamed method, which calls it again. That was already the case and is harmless, so I leave it. The four onError call sites and the draw-toggle site all switch to clearTickerMessage and keep their current order relative to releaseMap, startDrawMode and the other calls.

Other code has to change too. The interface declarations need renaming, and so do the fragment's overrides. Any other implementer of SearchMapView probably needs the same renames, such as test doubles or mocks that stub or verify these methods by name, so I need to look for them before building. Strings or reflection that use the old names seem unlikely, but a quick search is cheap.

Tests should fix the behaviour in place, not the names. The network and generic error paths of each subscriber should call clearTickerMessage, and should call releaseMap only for a NetworkConnectionException. zoomToAllMarkers should do nothing when hasMarkersOutsideView is false. When it is true and the bounds are non-null, it should store and zoom to those bounds. With no shape in the search state and a lasso still present, restoreLassoFromSearchState should call clearLassoAndStopDrawMode. In the fragment, hasMarkersOutsideView should return false when there is no map or no markers.